The paging listener that handles load-more and refresh for our list screens calls each screen's data loader by an old, inconsistent name, such as requestData, getOrderHdDetail, gameCoupons, getAgentinfo, requestTopic and requestComment. It also uses stale page-counter fields for GoldRecordActivity and RankActivity. The screens have moved to descriptive loader names and their current counter fields, so the listener no longer matches them and will not compile. It needs to call each screen's current loader and reset or advance the right counter, so that paging and pull-to-refresh keep working on every affected screen.

This listener switches on viewKind, casts target to a concrete activity or fragment, changes that screen's page counter, and calls a loader method. On load-more it increments page and calls things like bean.getOrderHdDetail() on CommandHdDetailActivity or bean.requestComment() on GameDetailCommentFragment. On refresh it sets the counter to 1 and calls a generic requestData(). The screens now use specific names such as loadTradeList, loadRecords, loadPersons, requestMessages, loadGifts, loadReports, loadPage, loadVouchers, loadOrders, loadActivities, loadCoupons, loadDetails and loadComments. The old calls are probably unresolved references now. The sibling dispatcher moves to the same names, which confirms these are the new signatures.

The counters need care. GoldRecordActivity is reset through pageIndex here, but the dispatcher increments page on it and then calls loadRecords(), so the field to reset is page. RankActivity is the opposite. The dispatcher's own comment says it keeps its counter in pageIndex, so the refresh should reset pageIndex and not pageNo. I keep the existing cast-and-call structure instead of introducing a shared interface. Most of these screens expose a different method name and some use a different counter, so a common contract would touch every screen and is a separate job. Branches whose calls are not being renamed I leave alone.

The other dispatcher needs the matching renames, and there CouponDialog takes coupons instead of gid. That file is handled alongside this one. I still need to look at any other caller of the old names. A test should check two things for each kind. Refresh should put the correct counter (page, or pageIndex for RankActivity) back to 1 and trigger that screen's loader once. Load-more should advance the counter by one before loading. GoldRecordActivity and RankActivity are the cases most worth pinning down.